The number of days left in the current physiological state is wrong. It never reflects the forecast stored for the user. It is always computed from a blank prediction object, so it has nothing to do with the real cycle. It should come from today's stored forecast for the signed-in user, or for this device when nobody is signed in, and be the days until the nearest change of state. Separately, saving a record from a background thread while observers are being added or removed should not break the notification loop.

Right now getDaysLeftForCurrentPhysiologicalState builds a new PreDiction and reads getDaysToEasy, getDaysToMenstruation, getDaysToSafeOne and getDaysToSafeTwo from it. That object is freshly constructed and never loaded, so the answer never reflects the stored forecast. The forecast itself is already persisted as an outPutData and can be fetched through preDao.getPredictOutPutData with an id, a date and a flag. I'll call it with today's date and 0, the same way the stored forecast is looked up elsewhere.

For the id I'll use the userId of GlobalManager's UserInfoBean, or the device uuid when that bean is null, so logged-out use still finds its forecast. If no forecast is stored, I fall back to a blank outPutData rather than returning null or throwing. That keeps the old default-valued behaviour for that case. I read DaysToEasy, DaysToMenstruation, DaysToSafeOne and DaysToSafeTwo directly, and the min-of-four logic stays as it is. The PreDiction import goes and GlobalManager comes in. The leftover DateCommonUtils format call does nothing, but I'll leave it alone.

saveDataRecord iterates observers without any lock. If markAuntDay runs on a worker thread while something registers or unregisters an observer, iteration can fail. I'll wrap the loop in synchronized (observers). The add and remove paths probably need the same lock to mean anything, so I still need to check them.

For tests, I want to pin down that after a forecast is stored, getDaysLeftForCurrentPhysiologicalState equals the minimum of its four day counts. I also want a test that marks the end of a period from a background thread, checks it finishes rather than hanging, and checks the resulting record counts.